Passing a payment card between screens or restoring it after process death crashes. The card's creator asks the shared indexed creator for kind 12. That creator only knows 10 (PubCategory) and 11 (PubRequest), so reading a Card from a parcel, or building an array of them, throws "Unknown parcelable kind 12". Cards should unparcel with every field intact, including an absent Adyen type, just as the pub models already do.

IndexedParcelableCreator picks what to build from its kind. In createFromParcel and newArray, 10 and 11 are handled and anything else throws IllegalArgumentException. Card's companion builds its CREATOR as IndexedParcelableCreator(12), so every Card read from a parcel hits that throw. Card could get a hand-written Parcelable.Creator of its own, but it already relies on the shared creator. So does the pub code, and the KDoc says the kind values are the ones the CREATORs pass. The simplest consistent fix is to teach the shared creator about 12. That means a Card branch in createFromParcel and an arrayOfNulls<Card> branch in newArray, and the KDoc updated to list Card.

The read order has to mirror Card.writeToParcel, which I still need to check field by field. I plan to read holderName, number, expiryMonth, expiryYear and cryptogram as non-null strings. adyenType is nullable, so it gets an int flag where 0 means null, otherwise the OfferKind name is read and passed to valueOf. Then brand is read with readParcelable using CardBrand's class loader. If the writer encodes the null flag or the brand differently, every read after it shifts. Card's import also has to point at the package this creator lives in, and its CREATOR can use the typed constructor instead of a cast. A test should round-trip a Card with adyenType both null and set, and with a brand set, and compare it for equality. It should also check that newArray(n) gives an array of n nulls and that an unknown kind still throws.